Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout, ProgressBar and so on. In CustomerDetailActivity, and in the other activities, dialogs and custom views, these casts add clutter. The IDE and lint flag them as redundant. They also hide the real types, which sit on the field declarations. The wanted outcome is that every such lookup reads as a plain findViewById assignment with no cast, and that behaviour stays exactly as it is today.

In CustomerDetailActivity, findViews() assigns tvCustomerName, tvPhoneNumber, tvLastUpdate, tvEmail, tvNote, tvGenderWithCustomerID, ivPhotoCustomer, tvAddress and tvDOB through casts such as (TextView) findViewById(...). The later block assigns stamps, ivStamps, tvStamps and pbStamps the same way. Each field already has a declared type, and findViewById is generic in recent SDKs, returning whatever type the target needs. That makes every cast redundant noise. Dropping the casts relies on the project compiling against a SDK where findViewById is generic, which is probably already true since lint is flagging them, but the compileSdk is worth a quick check.

Behaviour stays the same. Removing a cast does not change which view is returned. A mismatched layout type would still fail with a ClassCastException, just at the assignment rather than at an explicit cast. One oddity stays as it is: tvEmail is looked up with R.id.tvPhone. That is out of scope for a mechanical cleanup, so I keep the ID as it is. I also keep the comment about the stamp views being assigned before checkStamps() uses them, because the ordering still matters.

The same change needs to happen consistently elsewhere: CustomerCreateActivity, PageModifierAdd, PageHeader, ApplyDiscountOrderDialog, ColorDialog and SettingReceiptActivity, plus whatever other files use the old style. The Dialog and LinearLayout subclasses use their own generic findViewById, so the same reasoning applies there. After this, unused import warnings are worth a look. No new tests are needed. A clean build, plus opening these screens to confirm they inflate without cast errors, pins it down.